The notification history screen shows no heading in its own toolbar; the "notification history" title we set never appears there. The page should display that title in its toolbar so users can tell which screen they are on.

Right now onCreate calls setTitle with pages_notification_history_title. That only sets the activity title, which reaches a window action bar, if the theme supplies one. The page layout probably has its own toolbar, pages_history_toolbar, which is never installed as the support action bar, so the title has nowhere to show. Calling setSupportActionBar first would also work, but it throws if the theme already provides a decor action bar. It also pulls in menu and back-arrow behaviour I don't need, and I'd have to check the theme before relying on it. Setting the title directly on the Toolbar avoids all of that. The cost is an import of androidx.appcompat.widget.Toolbar and a cast.

That cast is the edge case. I still need to confirm that the layout declares pages_history_toolbar as an androidx Toolbar, not the framework one. Otherwise onCreate crashes with a ClassCastException, or with a null pointer if the id is missing. The new Robolectric test calls setupActivity, so it runs onCreate and would catch a crash. It checks that the history switch stores notification_history_enabled, that the setting survives recreating the activity, and that the empty view is visible. A title assertion could be added later.